Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a ButterKnife-bound view and idling so the shared click debouncer reopens, clicking by id and returning the started intent, and reading a TextView's text. The copies have already drifted, and two tests still settle the debouncer by hand with an inline idle and comment. There should be one shared definition that every test uses, so the debounce handling stays consistent and a click cannot leave the debouncer closed for the next test.

The ButterKnife clicks go through one debouncer that all such views share. A test that clicks without idling afterward leaves that debouncer closed for whatever runs next. Today UserScreensTest and AwardPartsTest each define a private click(Activity, id) that does performClick, then TestServer.idle(50), then returns the next started activity. DeliveryTest and SettingsAndDollsTest each define tap(View), which does performClick and then idle(0). The text helpers disagree. UserScreensTest's version calls assertNotNull on the view. DeliveryTest's takes a ToyDeliverActivity, and ShareRewardsTest's just casts. RoomTest and MainActivityTest call performClick and then idle(0) inline, with a comment about resetting the debounce. MainActivityTest puts that idle at the very end of the test, after other clicks have already run.

I'll move tap, click and text into TestServer as public static methods, since every test already leans on TestServer.idle. For text I'll take the stricter version that checks for null, so a wrong id fails with a clear assertion. The callers then drop their private copies and the imports they no longer need, and use static imports or TestServer.tap instead. In MainActivityTest the fct1 click becomes a tap, so the idle happens right after that click. The existing tests are what check this; they should keep passing, and no test should depend on the debouncer state a previous test left behind.